On the 我的足迹 (my footprints) screen, the tab strip and the 清空 (clear all) button do not reliably sit above the footprint pages. They can end up overlapping or below the pager content. The header should always stay above the pages so it remains visible and tappable, and a test should guard this.

The MyFootPrintActivity test opens the screen through MineTab and waits for "足迹小屋". It then taps tvClearAll and checks that the confirmation text "是否确定删除全部足迹记录" appears. That only proves the button exists and receives a touch. It says nothing about where the button sits relative to mViewPager. So a layout where the pager covers the header, or where the header is drawn under the pages, would still pass. The fix belongs in the screen's layout resource, which still needs a look: the pager probably has to be constrained below the tab and 清空 row instead of filling the parent.

To pin this down, the test compares window positions, not view hierarchy order. It calls getLocationInWindow on tvClearAll and on mViewPager and asserts the button's top y is strictly less than the pager's top y. Window coordinates take parent offsets into account, which local getTop values would miss. The check runs after the wait for "足迹小屋", so layout has already happened and neither location is still zero.